The network client no longer fits the rest of the app. It still reads the server address and the application through calls and a holder that do not match the current preferences and network-setup code, and it needs the call adapter factory under the name the app now provides. The client should build again and keep creating its basic, intercepted and cached instances from the configured base URL and cache folder.

Today ApiClient creates each of its instances from AppPreferences.getAPIEndPoint(), and the cached one takes its cache folder from NetworkModule.application. These names probably no longer line up with what AppPreferences and the network setup expose. The adapter the file refers to as LiveDataCallAdapterFactory is probably now ResourceCallAdapterFactory in app.bookmarks. I plan to point the three instance builders at getBaseUrl() and take the application from the new NetworkConfig object. For the factory, I will import it under the LiveDataCallAdapterFactory alias rather than renaming every use in the file, which keeps the change small.

The endpoint and the interceptors are still read only on first use. NetworkConfig.application is lateinit, so the Application has to call NetworkConfig.init before anything calls getCachedInstance. BaseRepo passes NetworkConfig.interceptors to getInstance when it is constructed, so interceptors also need to be registered before the first repository is built. Any code that still initialises NetworkModule needs a look. A test should check that the instances use getBaseUrl() and that the cache sits under the application's cacheDir with the 10 * 1024 * 1024 size.